The weather lookup task is still written against the toolkit's old request model: the RequestEntity class, the buildMessage hook, and fields such as what, errorCode and result. The toolkit's async task base and request class have since been reworked, and the weather HTTP client's send method was renamed. So the weather task no longer fits the shared code. It should run on the new request model and behave exactly as before. Callers must still get a message carrying the request, with the same success flag and the same error codes for timeouts, server errors and unparseable replies.

Right now WeatherTask takes a RequestEntity and overrides buildMessage. It calls WeatherRequest's request method with the entity's params, cast to HashMap<String, String>. It then fills a Message whose what comes from requestEntity.what. Oddly, it writes its outcome to requestEntity, which is probably a field inherited from the old base class, and not to the request parameter it was handed. The behaviour it encodes stays the same. The literal "timeoutException" gives code "000100". An ERRORCODE of "000000" stores the raw result and sets success. Any other code stores RESPONSECONTENT as the result, plus the code. A missing code, a JSONException or any other exception gives "-000001". In every branch msg.obj ends up as the request.

The new AsyncRequestTask declares an abstract doRequest(HttpRequest). It runs in doInBackground and hands any non-null Message to request.handler in onResult. HttpRequest exposes requestCode, success, code and response in place of what, success, errorCode and result. WeatherRequest now extends BasePostClient, so the call on the client becomes post with the same URL and params. The work is mostly a careful rename: the constructor and import, the overridden method's name and signature, and each field access.

I will write to the request parameter rather than the base class's request field. doInBackground passes that same object anyway, and using the parameter keeps the method self-contained and makes the data flow obvious. I am not changing any codes, the timeout check, or the cast on params. The cast still fails if a caller supplies params of another type, and the HttpRequest doc comment still documents params as a HashMap<String, String>. In the non-"000000" error branch msg.obj is not set inline, but the final msg.obj = request after the try still covers it. I keep the comment about callers checking success and code in step with the new field name.

Other callers that build the request for this task and read errorCode or result from the returned object probably need the same rename; I still need to look at those. A test should pin down each outcome on the request inside the returned Message: what equals requestCode, and the success, code and response values for a timeout string, a "000000" reply, another error code with RESPONSECONTENT, a JSON object without ERRORCODE, and non-JSON text.